The video blacklist screen still reports its delete-button click and album-item exposures through the old statistics API, while the rest of the app is moving to the new tracking library. The screen should report the same events (same positions, names, ids and types) through the new tracking library. That keeps the screen's analytics consistent with the other screens and removes one of the remaining callers of the old statistics API.

Right now VideoBlackListFragment sends two kinds of events through StatisticsAgent.INSTANCE with a StatisticEventBuilder. trackDeleteClick reports a click with spm "115.14.2.1.3008", item name "删除" and type "btn". trackItemExposure builds spm "115.14.2." + position + ".2795" and reports an exposure carrying the video's mediaId as item id, mediaName as item name, and type "album". The other screens that change with this one (VipFragment, VipProductFragment, AudioPlayListFragment) are moving to TrackController in com.xiaomi.statistic and TrackEventBuilder in com.xiaomi.statistic.param. So this fragment probably needs the same move, otherwise it ends up alone on the old API.

I'll keep the same shape the fragment already uses: a static call on a singleton, passing a built parameter object. That becomes TrackController.INSTANCE.trackClick / trackExpose with getParams(), and the field setters map to setTip, setElementId, setElementName and setElementType. The other screens often use the fluent builder that ends in trackClick() directly. Following them here would be fine too, but keeping the singleton form changes less. The values must stay exactly as they are, including the position-based spm string and the "album" type. It also still needs a look whether any other code in this file references the old classes. A check should confirm that the delete click and each item exposure produce an event with the same tip, id, name and type as before.